In the photo-editing screen, several names say nothing about what they hold or hide it. The flag that decides whether saving takes the filtered image from the GPU view is named as if it were about event binding. The background colour string in both ID-photo parameter builders is a one-letter variable. The context parameter of the gallery-save helper has a garbled name. The shared bitmap rotation helper's name is misspelled. Readers misjudge the save path because of these names. I want each one to describe what it holds, with no change in behaviour.

Today the private boolean setBindEvent in the editing activity is set to false when the filter list reports position 0 and true for any other position. It is reset to false in the branch that leaves filter mode, where the surface view is hidden and ivMain is shown again. doSave reads it to choose between curBitmap and surfaceView.getGPUImage().getBitmapWithFilterApplied(). The Javadoc above the field already says it is "true while a non-original filter is selected in filter mode", so the name and the comment disagree. I am renaming the field to isFilterSelected. Anyone reading doSave can then see without scrolling why the GPU bitmap wins.

The code hints at another fix: drop the boolean and test lvJinFlag != 0 in doSave. I am not doing that. The exit branch clears the boolean but probably leaves lvJinFlag at the chosen index, so after leaving filter mode a derived check would keep pulling from the GPU view where the flag now stops it. Keeping the field and renaming it keeps the behaviour exactly as it is. I will reword the field's Javadoc to use the new name and leave its meaning alone.

The two subscribe blocks that build an IdPhotoParameter each hold the stripped colour in a variable named s and pass it to setBgColor and setPrintBgColor. I will name it bgColor in both so the two paths stay alike. In saveImageUrlToGallery, the Context parameter is called actactivity. I will call it context, and I still need to check every use of that parameter inside the method body so none is left on the old name.

BitmapUtil.rotaingImageView is public static and is called from both rotation branches here. I am renaming it to rotateImageView in BitmapUtil and updating both call sites. Since it is public, I have to search the whole project for any other caller before the build passes. Reflection on that name seems unlikely, but the search will show it. Nearby camera, OCR and launcher code has the same kind of misleading local names: isFlashlamp, which actually tracks the lens; getAccessTokenUrl, which holds the OCR request URL; noScreenSplash for the privacy intent; and CAMERA_CACHE_PATH written as a constant. I will fix those together so the pass is consistent, with the same rule of no logic change.

Edge cases are few because nothing is restructured. The things to protect are that position 0 still clears the flag, every other position still sets it, the exit from filter mode still clears it before the views swap, and doSave still makes a mutable copy after choosing its source bitmap. Both builders must still send the same colour to both background setters.

There is no logic to pin down beyond behaviour staying the same. The project must compile with no remaining reference to the old helper name. A check of the save path should confirm that choosing a non-original filter and saving captures the filtered image. Picking the original filter, or leaving filter mode first, should save curBitmap. A rotated input photo should still be rotated and written to the CompressCache folder before upload.